The online patient search screen, opened from the online search dialog with a first and last name, behaves as if it were opened for referrals. It should instead search for the name it was given, keeping referral mode for callers that actually ask for it.

Right now `onCreate` treats any non-null extras as the referral case. It reads `bundlevalue` from the "Referral" key, hides `R.id.L1` and changes the title. When the online search dialog opens this screen with "FirstName" and "LastName" extras, it lands in that branch. `bundlevalue` ends up null, the layout switches to referral mode, and the name that was passed in is ignored. The real cause is that having extras is used as the signal for referral mode, when the signal should be the "Referral" key itself.

I'll add a first branch for extras that do not contain "Referral". It joins the first and last name with a space, trims the result, and stores it in `_firstName`, which the search presumably reads. Both names default to an empty string, so a missing last name leaves a clean single name. The referral branch stays unchanged, and so does the no-extras path. A test should start the screen with only name extras, then confirm `L1` stays visible and the search uses the combined name. It should also check that a "Referral" extra still hides `L1`.